When a smart controller scene action has been saved with warm plus cool light adding up to more than 255, reopening the dialog shows no brightness level selected. Confirming then keeps the odd values. It should reopen at full brightness, and confirming should store a normal full-brightness value.

In SmartController3Dialog, brightnessPercentage is the sum of yellowLight and whiteLight divided by 255. The banding chain then snaps that value to a step and selects the matching view. The top band requires brightnessPercentage to be at most 1.0f, so a saved action such as warm 200 with cool 200 gives about 1.57. That value matches no band. No brightness view is selected, and the raw ratio is carried forward. The existing comment even says such a value "is kept as is". Dropping the upper bound on the top band is the smallest fix. Anything at 0.9 or above, including values over 1.0, then becomes 1.0f and selects view state 3. I could clamp earlier, at the division, but the open-ended top band already covers it, and I also update the comment to say so.

The test opens a type 43 subtype 4 controller with 200/200 saved. It asserts that tv_100 is selected, then presses btn_confirm and checks that whiteLight becomes 255. Checking the stored value is what confirms the saved state is actually normalised, not just displayed as full.